Null-parameter checks across the codebase call an opaque helper, em.k_2.e, whose name says nothing about its purpose. That makes the guards in constructors such as MutableCreationExtras hard to read and trace. They should use the standard Kotlin intrinsic so their intent is plain, while keeping the same parameter-name messages.

Today MutableCreationExtras guards its constructor argument and the copied map with k_2.e(value, "initialExtras"), imported from em. After both checks it copies every entry of initialExtras.extras into its own extras, so later writes do not touch the source. Nothing about the call tells a reader it is a null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that directly. I am choosing it over writing local null checks because it is the standard call for this job. I keep both call sites and their "initialExtras" labels, even though the second check is on the map and not the parameter. That way any failure message stays recognisable.

The same swap has to happen everywhere em.k_2.e is used, probably with the same name strings. That covers the Parcelable writeToParcel methods on "dest", constructors, lambdas with receiver labels such as "$this$Canvas", and the bn exception class. Whether em.k_2 can be deleted afterwards still needs a look. A test should confirm that passing null still throws with the parameter name, and that the copy stays independent of the source map.